Date-formatting helpers are scattered across several packages (utils, util, dateutils, datetime), each exposing a DateFormatHelper class. Callers import whichever one they happened to find, which is confusing and hard to maintain. All callers should use a single shared time-formatting utility.

EditHistoryDialog builds one centered TextView per edit timestamp. It formats each timestamp with DateFormatHelper.format(j, "-yyyy-MM-dd HH:mm:ss"), imported from utils. Other classes reach for the same-named class from util, dateutils or datetime. Examples are the game-collection view holder, the time-point adapter, the server header listener and the subject list view model. The duplication is what needs fixing. I am consolidating on app.utils.TimeUtils and switching every caller to it, rather than picking one of the old packages and keeping the rest as aliases.

In this dialog only the import and the one format call change. The pattern string, including its leading dash, stays the same, and so do the gravity value and the use of requireContext. TimeUtils.format probably needs to accept the same long-plus-pattern arguments and give the same output. Other callers use formatTime, formatDate (including a default-argument overload), formatWithPattern, today, getRecentDayLabels, getDateSuffix and getDaysLeft, so TimeUtils needs all of them. A test should check that TimeUtils.format gives the same string the old helper did for a known timestamp and pattern.